In the battery-saver screen, the variable name `s` is reused in three unrelated places: once for the "entry" string read from the launching intent, and twice for the estimated saved time in seconds. That makes the estimate code hard to follow, especially where the hour and minute text is worked out and where the value is stored in BoostPrefs and reported. I want these local variables to have names that say what they hold. The behaviour, including the on-screen numbers and the reported values, must stay exactly the same.

Right now `s` means two different things in this activity. In onCreate it is the "entry" extra from the intent, which overrides `entry` when it is not empty. In the clean handler it is the truncated `timeEstimate` in seconds. That value goes to `setBatterySaverLastSavedTime` and into the `BatteryEvent` string. In the time-estimate display it is the same kind of seconds value, split into hours and minutes. A one-letter name that changes meaning between methods makes readers re-derive what it holds, and the comments about cast precedence have to name it too. I'm renaming the string to `entryExtra` and both seconds values to `savedSeconds`, since they carry the same quantity.

This is a pure rename, so I'm keeping every expression as it is. I'm deliberately not touching `(int) savedSeconds / 3600`. The existing comment says the cast binds before the division, narrowing to int first. Adding parentheses or changing the cast would be a separate change and could shift results for very large values. The same goes for `(int) (savedSeconds - hours * 3600) / 60` and the zero-padding of minutes below 10. I'll reword the comment so it refers to the new name and still explains the precedence. I'm also leaving the unrelated `ba2` name alone to keep the change narrow.

Edge cases: each variable is local to its own block, so the two `savedSeconds` locals can't collide with each other. I still want to check that nothing like `savedSeconds` or `entryExtra` already exists as a field that would now be shadowed. Nothing else should need to change. A test should show behaviour is unchanged: an entry extra still overrides `entry` only when non-empty. A 900-second estimate still shows hours "0" and minutes "15". The value stored in BoostPrefs and the seconds string in the reported event still match the truncated estimate.